The private length check `validateByteArrayLength` in `Converter` spells its parameter "expectedLenght", both in the signature and in its Javadoc. The typo looks sloppy in a shared helper and hurts searching and reading. It should be spelled correctly, with behavior left exactly as it is.

`validateByteArrayLength` is the shared guard for the fixed-width readers. It calls `Verify.notNull` on the array. It then calls `Verify.range` to require a length from 1 to the expected length inclusive, and throws `IllegalArgumentException` outside that range. The upper-bound parameter is misspelled "expectedLenght". The Javadoc repeats the misspelling when it describes the accepted range. I'll rename the parameter to `expectedLength` and fix the comment to match, so the two stay consistent.

This is purely a rename. The method is private and Java callers pass arguments by position, so callers elsewhere in the class are unaffected and nothing else needs editing. The null check, the bounds, the exception type and the "byteArray.length" label passed to `Verify.range` all stay the same. So does the documented behavior that shorter arrays are accepted and read as smaller values. No new test is needed. The existing tests on the fixed-width readers, covering null, empty, short and over-long arrays, should pass unchanged.